Saving the commercial actions from TaskAction builds a fresh ServiceDataStore on every call, unlike the other stores it uses, which are shared. The commercial actions should go through one shared service store, like the other saves, so the call sites stay consistent.

In TaskAction, case 6 constructs a new ServiceDataStore and calls saveActionsCommerciales on it with the target cast to String and the context unchecked-cast. The neighbouring branches reach MonthlyPaymentWithoutSurpriseInformationDataStore and PaymentSchedulesDataStore without constructing them, so they are probably objects. ServiceDataStore is probably becoming a single object too. Once it does, the constructor call here no longer compiles, so this branch has to call saveActionsCommerciales on ServiceDataStore directly. I am not wrapping it in a factory or adding a cached field in TaskAction. Using the same object form as the other stores keeps the save paths uniform.

The arguments and casts stay as they are. Only the receiver changes. Other code that constructs ServiceDataStore needs the same update, and I still have to search for it. A test should check that action 6 still saves the commercial actions for the given target through the shared store.